The hash/equals FindBugs detector cannot run in a project that has no "findbugs-hash-equals" configuration section. Loading the detector fails as soon as the configuration is missing, and the failure can take down the whole FindBugs run rather than just this one check. When the configuration is absent, the detector should switch itself off quietly. It should report nothing and let the other detectors carry on. This matters because the plugin is shared across projects, and not every project wants or defines this configuration. The log-message detector should tolerate a missing configuration in the same way.

Today FindHashEqualsBugs loads its settings through TestConfig.load() in a field initializer. That method asks the config manager for the wrapped "findbugs-hash-equals" section and returns it directly. The initializers that follow then call mConfig.getEnumeratedClasses(), getCallsAllowedInHashCodeMethods(), getCallsAllowedInEqualsMethods(), getCallsAllowedInCompareToMethods(), getStrictCheckClasses() and getIgnoredAccessorMethods() on the result. I need to check exactly how getWrappedConfig behaves when the section is missing. Since ConfigNotFoundException exists in the config package, it probably throws that. In that case the detector cannot even be constructed.

Throwing from load() is not what I want. The config is optional, so the clearest way to say "not configured" is for load() to catch ConfigNotFoundException and return null. I will document that at the mConfig field. I could also make the detector substitute empty lists. But an empty ClassList or MethodList might not mean "check nothing", and for the allowed-call lists it would mean "allow nothing", which is the opposite of harmless. A null config that turns the detector off entirely has clear meaning. So each derived field becomes null when mConfig is null, and the visit gate checks mConfig != null before it consults mEnumeratedClasses. Today that gate is the only path into the tests for hashCode, equals and compareTo. With the check in place, a missing config means no class is ever tested, so the other null fields are never read. It is still worth looking for any other code path that uses those fields outside the gated block, since any such use would need its own guard.

I only catch ConfigNotFoundException, not every exception. A section that exists but is malformed, such as one that raises InvalidValueException, should still fail loudly rather than silently turning the detector off. A missing section and a broken one need different outcomes.

FindLogMessageBugs has the same pattern and needs the same treatment. Its load() returns null on ConfigNotFoundException. The native-only message set falls back to an empty list, and the custom-logger loop iterates an empty map. That detector still runs, just without those extras, because its core work does not depend on configuration. While I am in that file I also want to rework getProject, which currently walks getRealBugReporter() until it reaches a BugCollectionBugReporter. That walk depends on how the reporter happens to be wrapped, so I will take the project from the current AnalysisContext's source finder instead.

Tests should cover four cases. First, with the hash-equals section absent, the detector must construct without error and report no bugs for any class. Second, with the section present, classes in EnumeratedClasses must still be checked exactly as before. Third, a malformed section must still raise an error. Fourth, the log-message detector must run cleanly without its configuration.